The helper in ActivityUtil that returns the activity just below the current one on the stack is named getPreActivty. The name is misspelled and abbreviated, so it is easy to mistype and awkward to search for. It should be renamed to read as plain English, as getPreviousActivity. Every caller, including the back-state background-color logic in QCBaseActivity, should keep working exactly as before. Nothing about which dialog background color gets chosen should change.

The rename itself sits in ActivityUtil. The body of the method stays as it is: it returns null when activityManager is null or the activity stack holds one entry or fewer. That means every call site has to move to the new name, or the project stops compiling. In QCBaseActivity the back-state branch calls the helper several times. It uses the result to check whether the previous activity is GenLoginAuthActivity, CtLoginActivity or QuickLoginAuthActivity by class name, and whether it is a QCBaseActivity. When there is no previous activity, or it is none of those, it switches bgColor to QCSdkUIConfigUtil.getQcSdkDialogBGColor().

I am only swapping the name at each call and keeping the logic identical, null checks included. I could hoist the repeated call into one local variable, and that would read better. But that is a separate refactor, and I want this rename to be purely mechanical so it is easy to review. Because I keep the repeated calls, the null guards and the instanceof check stay exactly as they are. I still need to search the rest of the project for other callers of getPreActivty and update them too, since the old name disappears.

A test should pin down two things for the back state. First, a previous activity that is a QCBaseActivity or one of the three named login activities keeps qc_bg_transparent. Second, a null or unrelated previous activity yields the configured dialog color.